The view IDs in the player_view layout have been renamed, along with IDs in several other layouts. The player view's code still refers to the old binding properties for the photo image, the play/pause controller image and the caption text, so the module no longer compiles. The player view needs to work with the current layout IDs and behave exactly as before: tapping the photo or the controller triggers the same actions, local and remote photos load as they do now, and the slideshow hides the controller while it plays.

PlayerView inflates R.layout.player_view and binds it with PlayerViewBinding. It then uses three generated properties. imageView shows the photo and gets PlayerClickListener index 0. controllerImageView is the play overlay and gets index 1. captionTextView shows photo.caption. After the layout rename, the generated binding exposes rightIcon, leftIcon and titleTextView instead. Every old reference is now an unresolved symbol. The fix is to point each use at its new property, mapped by role. The photo target becomes rightIcon, and so do the width and height passed to ImageLoadUtil.loadImage. The controller becomes leftIcon. The caption becomes titleTextView. The new names don't clearly describe their roles, but they are what the layout now generates. Renaming the IDs back would undo a cross-file change that BabyRegistryActivity, RegistryAdapter and TimelapseActivity already follow, so I'm adapting the code to the layout rather than the other way round.

The behaviour has to stay identical. The click listener indices stay 0 for the photo and 1 for the controller, so PlayerClickListener needs no change. In showCurrentPhoto, the local-photo branch still hides the controller and loads photo.url.toInt() through Picasso. The remote branch shows the controller and sizes the load from the photo view's current dimensions. play() and the TimelapseRunnable tick still hide the controller, and pause() still sets ic_timelapse_play on it. I must not swap the two image views, because that would send photos into the overlay and attach the listeners to the wrong views. That mistake would compile cleanly, so it needs checking by hand.

Other layouts in this rename still need a look for any remaining old-ID references. A test should confirm that the project builds. It should also check that the photo view gets the image and the index-0 listener, and the controller gets the play icon, the visibility toggles and the index-1 listener. Finally, it should check that the caption text lands in the title text view.